Tapping a link in a message always opens it in the external browser, even when the link points to a screen inside the app or to a file shared on the network. Users are taken out of the app for content the app can show itself, and attached files cannot be fetched from their links. Links in messages should instead open the matching in-app screen when there is one, download the file when the link is a network file, and fall back to the browser only for other addresses. Message attachments are being brought in at the same time.

Today `MessageActionsInteractorDelegate` turns `MessageAction.OpenUrl` straight into `MessageActionResult.Navigate(NavigateToBrowser(action.url))`. Every link goes to the browser. Two constructor arguments, `downloadFileUseCaseCo` and `getNavigationFromUrlAndDownloadFileUseCaseCo`, are injected but not used. They are marked `@Suppress("UNUSED_PARAMETER")` and are not even stored. That is the cause: the logic for sorting a URL into "app screen", "browser" or "network file" already exists as a use case, and this delegate ignores it.

My plan is to make both parameters `private val` and route `OpenUrl` through `getNavigationFromUrlAndDownloadFileUseCaseCo(action.url)`. It returns a flow, so I take `.first()` from it, which means I need the `kotlinx.coroutines.flow.first` import. The delegate answers one action with one result, so the first emission is the only one I care about. There are three cases. For `Result.Navigate` I map `result.urlType.toNavigation()` into `MessageActionResult.Navigate`. That mapper probably already produces `NavigateToBrowser` for plain web addresses, so the direct import of `NavigateToBrowser` can go. I should confirm that it does before removing the import. For `Result.DownloadFile` I call `downloadFileUseCaseCo` with the file's `fileUrl`, `name` and `mimeType`, then return `MessageActionResult.Updated`. For `PermissionNeeded` I also return `Updated`. The screens are expected to request storage permission before they open a file, so there is nothing for the delegate to navigate to.

I could have kept the browser fallback here and added URL parsing inline. That would duplicate what the use case already knows about app deep links and network files, and it would drift from other screens that probably use the same use case. Reusing it keeps link handling consistent across the app.

The edge cases need care. `first()` throws if the flow completes empty, so I should check that the use case always emits. Returning `Updated` for a download gives the user no navigation, which is correct, but the screen may need its own feedback. The `when` over the sealed result has to stay exhaustive, so that a new variant forces a decision here. `analyticsWrapper` stays unused and suppressed as it is.

Elsewhere, messages now carry attachments. `MessageResponse` maps them to `FileModel`, and `CommonMappers.attachments` groups them into an image or a slider, then videos and files. Tapping them will rely on this same link handling.

Tests should pin down four things. A URL the use case classifies as an in-app screen yields `Navigate` with the mapped destination. A plain web URL still ends at the browser. A network file triggers exactly one download call with its url, name and mime type and returns `Updated`. `PermissionNeeded` returns `Updated` without downloading.